The location update callback for the venues list is built on unclearly named base types, ne.l_2 and me.l_2, with an untyped method l. Code that expects a standard Kotlin one-argument function cannot accept it. It should be a properly typed Kotlin function from a Location to a Boolean.

Today LocationUpdateCallback extends ne.l_2, implements me.l_2 and overrides l(Object). It casts the argument to Location, checks it through ne.k_2.f("location", it), and works against the VenuesListFragment. Per its comment, it returns true without saving anything when n() is null. Other callbacks in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This one should match, so callers typed on Function1 can use it. I'll make it extend Lambda<Boolean> and implement Function1<Location, Boolean>, with a typed invoke(Location) returning Boolean.

The typed parameter removes the manual cast. Calls through the erased invoke(Object) still go through a compiler bridge, so a wrong argument type still fails with a cast error. I keep the ne.k_2 null check and the n() branch as they are. Any place that still calls l() or expects me.l_2 with this class needs a look. A test should call it through Function1 and confirm that it returns true when n() is null.